Every phone-state broadcast registers one more call-state listener with the telephony service, and none is ever removed. After a few broadcasts, several listeners react to the same call. CallingService can then be started or stopped more than once for a single ring or answer. Each broadcast should leave exactly one listener active. Failures while registering should be logged rather than silently swallowed.

Right now onReceive builds a fresh MyPhoneStateListener every time and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing holds a reference to it, so it can never be unregistered. The receiver itself is created anew for each broadcast, so an instance field won't work. I'll keep the current listener in a static field. Before registering the new one, I'll call listen on the old one with LISTEN_NONE, then store and register the replacement. Reusing a single listener is tempting, but MyPhoneStateListener probably depends on the phone number and state captured for this broadcast, so replacing it is simpler and keeps that behavior. The first broadcast has no previous listener, hence the null check. The empty catch also hides registration failures, so I'll log the message instead.

A test should deliver the phone-state broadcast twice, once through sendBroadcast and once by calling onReceive directly. Then it should check that ringing starts the call screen only once and that going off-hook stops it. The class comment also needs to say that the listener replaces the previous one.